The MuMu screenshot test is flaky. It builds a file name from the current minute, but the file's real modification time can land in a different minute. When that happens the reported-file check fails for no real reason. The test should pass the same way every time.

Right now the test formats `new Date()` into a `yyyyMMddHHmm` string and then creates `MuMu<minute>_1.png` with `tmp.newFile`. The file's modification time comes from the filesystem when it is created. That is a separate clock read from the one used for the name. If the two reads fall on either side of a minute boundary, the name and the mtime disagree. The comment about the missing file suggests the detection compares the name's timestamp against the modification time, so `reportedFile` can return null and the assertion fails now and then.

My fix takes one `System.currentTimeMillis()` value and uses it both to format the minute and, through `setLastModified`, to stamp the file. That ties the name and the mtime to the same instant. I'd rather do this than loosen the matching in production code, because the real behaviour is fine and only the test is racy. I wrap `setLastModified` in `assertTrue` so a filesystem that refuses the change fails loudly instead of quietly bringing the flake back. The missing-file case still works, since its mtime stays 0.